The ad cache class is hard to read because several names say something other than what the code does. The private method that handles native type 0 ads is called as if it reports the ad somewhere, but it only writes the campaign into the local database for the current placement. Locals named like a generic "cache handler", a numbered list, and a "test" ad obscure that they are the campaign DAO, the in-memory ad list and the first stored campaign. I want names that match their roles, with no change in behaviour, so the caching logic can be reviewed safely.

Today the cache sorts incoming ads by native type. Type 1 ads go into the in-memory list at `cachedAds.get(1)`, and type 0 ads are passed to a private method named `reportAd`. That method gets a `CampaignDao` from the `DatabaseHelper` through `contextRef`. If the ad is a `Campaign`, it calls `insert` with the `placementId`, and any exception is swallowed. Nothing in it reports anything, yet the name suggests a tracking or network call. Anyone reading the sorting loop would probably guess wrong about where type 0 ads end up.

The other names have the same problem on a smaller scale. In the removal loop, `ads1` is the in-memory list for native type 1, and the matching entry is removed from it by id. In both the store and query paths, the DAO sits in a variable called `cacheHandler`. In `getStoredAds`, the campaign whose timestamp decides whether the whole placement is expired is called `testAd`. I am renaming these to `storeAd`, `memoryAds`, `campaignDao` and `firstCampaign`. Each new name says what the thing is, and `firstCampaign` makes clear that only the first row's age is checked.

The repeated `CampaignDao.getInstance(DatabaseHelper.getInstance(...))` lookup in two methods suggests pulling it into a helper, and the sorting loop could be reshaped as well. I am not doing either. Keeping this to renames means every control path, condition and call stays identical, and the change can be reviewed line for line. The existing comments about swallowed errors and the timeout stay untouched because the behaviour they describe does not change. The same sweep in the adapter class turns the snake_case locals into camelCase, gives the loader field a clearer name and drops a one-use boolean. The Facebook loader switches from a literal permission string to the `Manifest.permission` constant.

`reportAd` is private, so the sorting loop should be its only caller. I still need to search the project for the old name in case anything refers to it indirectly, for example through reflection or a proguard rule. The renamed locals are method-scoped, so they cannot leak anywhere.

A test should fix the behaviour so the renames are shown to be neutral. A native type 0 `Campaign` should end up stored through the DAO under the cache's placement id, and a type 1 ad should land in the memory list. Removing an ad should drop only the memory entry with the matching id. Querying storage when the first campaign is older than the configured timeout should delete the placement and return null.